IdGenerator does not build cleanly against the rest of the project. It calls helpers and types whose names don't match what the code actually uses: a whitespace check on NodeUtils, setOf on XmlUtils, a ContextElements type with BackupUtil.jobKey, ErrorHelper methods, SolidBrush, and old LayoutPolicy/Axis constant names. Neighbouring files are being moved onto the standard Kotlin, coroutines and Compose types, and this file has to follow. There is also a correctness bug: the priority-queue pop drops an extra element each time. That corrupts the queue and fails on a single-element list.

The file mixes real library types with helper names that do not match their behaviour. Whitespace testing goes through NodeUtils.isWhitespace. The search-command keyword sets are built with XmlUtils.setOf. The three job-related helpers (ensureContextActive, getContextJob, isContextActive) take a ContextElements and look up BackupUtil.jobKey. Error exits go through ErrorHelper.throwNoWhenBranch, throwMissing and throwIllegalState. The icon builders use SolidBrush with ColorConstants.black. The other files in this set are moving to real names such as ColorSchemeKeyTokens, EmptyList, InteractionSource and IntState. SearchScreen now calls IdGenerator.parseSearchQuery directly, so this file needs to line up with those APIs.

For the Kotlin pieces I'll use the stdlib entry points directly: CharsKt.isWhitespace for the tokenizer and SetsKt.setOf for the tag, in, has, is, before and after command checks. The job helpers should take a kotlin.coroutines CoroutineContext and look up Job.Key. That is the canonical key, and it means callers can pass any real coroutine context.

I considered keeping thin wrappers that forward to the stdlib calls. That would just keep two names for the same operation, and the other files are clearly dropping wrappers, so I'm calling the real APIs.

The error paths move to ErrorReporter. It gets noWhenBranchMatched for mapStyleToBrush and the lookahead check, error(context, message) for the missing-Job case, and report(message) for the missing parent. Each call is still followed by a dummy return (null or false), so control flow stays the same. I need to confirm in ErrorReporter that these methods always throw, as the old ones were meant to.

The constant renames are LayoutPolicy.KIND_15 and STRUCTURAL_EQUALITY, BackupUtil.NEVER_EQUAL_POLICY, LayoutAxis.Horizontal and Color2.BLACK. The doc comments on createSpec, mapStyleToBrush, getHistoryIcon and getContextJob name these symbols, so they have to change too or they'll go stale. I also need imports for CoroutineContext, CoroutineScope, DisposableHandle and MutableState, which the file refers to elsewhere. Other call sites of the old names probably exist outside this file and still need a look.

The one real logic fix is in the heap pop. The current code does list.set(0, list.removeLast()) and then list.removeAt(list.size - 1). Judging by its name, removeLast takes the last element off, and removeAt then takes off another one. So every pop shrinks the heap by two and loses a live entry. With exactly one element, removeLast empties the list, and set(0, …) then writes into an empty list. The right shape is to copy the last element to the root with last(), drop the tail once, and sift down. With one element, that writes the root onto itself and then removes it, leaving an empty list. The while loop is guarded by list.size != 0, so it then stops.

Tests should cover several things. Repeated pops from a small heap must come out in priority order with the size dropping by one each time. Duplicate minimum values must all be drained, since the loop keeps going while the root equals the result. A single-element heap must end empty without error. Separately, parseSearchQuery should still split quoted tokens and ignore runs of whitespace, and it should recognise both the English and Chinese keyword forms of each command. The context helpers need three cases: a context without a job counts as active and passes, a cancelled job makes ensureContextActive throw, and getContextJob reports a missing job.